The tag-store fields in the pager list adapter carry an odd "3" in their names (local3MonipagerTagDb, local3ZhentipagerTagDb), and the result of the existing-tag lookup is held in locals called mycount and mycount2. These names suggest a count and hint at other stores that do not exist, so the tag button's logic is harder to read than it should be. Please give these names that say what they hold, and make them consistent with the search list adapter, which has the same tag stores. Tagging behaviour must stay exactly as it is now.

In the tag button handler, the adapter picks a store based on pagerFrom. For AppConfig.MoniTag it calls getID on the moni store with pager_item_id. If the result is above 0 it shows a toast saying the item is already tagged. Otherwise it builds a LocalMonipagerTag, saves it and shows a confirmation toast. The zhenti branch does the same with LocalZhentipagerTag. The stores live in final fields named local3MonipagerTagDb and local3ZhentipagerTagDb. The "3" has no clear meaning, since there is only one store of each kind. The locals mycount and mycount2 read like counts, but they hold whatever getID returns, which the comment treats as "a tag already exists" when it is above 0.

I'll rename the fields to localMonipagerTagDb and localZhentipagerTagDb. The result of getID becomes tag_id in both branches. Each branch is its own block, so one name can be reused and the "2" suffix goes away. I'm not changing the shape of the handler, for example by pulling out a shared helper. The two branches work on different entity types with different setters, and the aim here is readability, not restructuring.

The same two fields appear in the search list adapter with the same odd prefix and are used the same way in its btn_tag handler. I'll rename them there too so the names match across adapters. In that file the getID result is used inline, so only the field names need to change. Both fields are private, so nothing outside each class needs updating, but I'll still search for the old names to be sure. The comparison stays at > 0, and the toast strings, saved entities and ids all stay the same. A test should show that a first press saves a tag and a second press only shows the "already tagged" toast, for both moni and zhenti.